The demo application exposes a public accessor that returns its user manager solely so the tests can reach it. It duplicates the validation-callback accessor and leaks test needs into app code. The accessor should be dropped, and the tests should keep signing the user out and reading the current user id.

DemoApplication currently has two getters for the same field, mUserManager. One is getValidationCallback, typed as PrimerValidationCallback and part of the app's normal contract. The other is getUserManager, typed as ClientUserManager, and it seems to be used only by tests. ExperienceTest.launch calls logoutUser through it, because a signed-in user skips the flow, and HandOffTest.DemoUser.id reads getCurrentUserId through it. I want to remove getUserManager so the application keeps a single accessor.

The tests still need the user-manager methods. Instead of keeping a second typed getter, I cast the result of getValidationCallback to FirebaseUserManager, which probably is the concrete type behind mUserManager. That needs a check. If it is not, the cast fails at runtime with a ClassCastException rather than at compile time.

Both test files need the FirebaseUserManager import. HandOffTest also needs the DemoApplication import instead of its fully qualified name. Other callers of getUserManager still need a search so that nothing breaks when it goes away. The existing tests should keep pinning the same behaviour: launch starts with no signed-in user, and DemoUser.id returns the signed-in id.